When one QA test depends on another and the dependency is pipelined, the upstream test has no way to pass values on to the tests that depend on it. A test can receive input values but cannot publish outputs. Tests need a place to record results while running, so downstream tests can consume them.

QATestImpl today keeps a list of inputs, mInputValues (a Hashtable of input values that get copied onto matching inputs by name), user info and an error string. All of it faces inward. Nothing holds values the test produces for whatever runs after it, so a pipelined dependency has nothing to pick up. I'm adding a final Hashtable for outputs, created with the object and exposed through a plain getter. The running test fills it directly, and whoever drives the pipeline reads it afterwards. That matches how mInputValues is already a Hashtable, and it avoids a setter, since the table itself is never meant to be swapped out.

The table starts empty, so a test that writes nothing hands on nothing. Hashtable rejects null keys and values, so tests must skip outputs that have no value. The code that runs a pipelined dependency and feeds these outputs into the next test's inputs still needs a look, and it probably needs to change with this. A test should check that the getter returns the same non-null table every time, and that values a test writes are what the dependent test receives.